The goal-by-BVB matchday item binding looks up its included comment layout and its id-only views through hardcoded integer resource IDs. Those numbers silently go stale whenever resources are added or reordered, so the binding can miss views or inflate the wrong layout. The IDs should be written as named resource references, as some sibling item bindings already do, so they follow the resources automatically.

In ItemMatchdayGoalBvbBindingImpl, the static initializer fills sIncludes with the item_matchday_generic_comment include at slot 8, but it gives the layout as a bare integer. It also fills sViewsWithIds with five bare integers mapped to slots 9 through 13. These literals are only correct for one particular build of the R class. Once the resource table shifts, findViewById returns the wrong view or nothing, and the include slot points at the wrong layout. I replace each literal with its R reference: R.layout.item_matchday_generic_comment for the include, and R.id.home_logo, own_goal_icon_1, icon, comment_time_text and comment_text_2 for the id slots. That needs an import of de.valvator.android.R.

The slot numbers stay exactly as they are. The comments require every value to stay below 14, and this change should not reorder anything. I write the short R form and not the fully qualified one that a couple of siblings use, because it reads more cleanly and the import makes it valid. The other item bindings, such as the opponent goal, fouls and duel-won variants, have the same literal pattern and get the same treatment. A test should inflate this item and check that the included comment binding and the views in slots 9–13 resolve to the expected ids and are not null.